On the poker table screen, swiping across the table does nothing, and the recent tables bar never fills in, even with the "swipe to move" setting turned on. A player with two tables open expects a left or right swipe on the table image to take them to their other open table, the way the recent tables bar would. Today the swipe callbacks and the recent-bar updates reach the table screen and are dropped. Switching between tables by swipe should work, and should honour the player's swipe-to-move setting. A test should cover it.

Right now PokerTableActivity implements TableCallback, but several of the relevant methods are empty. The bodies of updateRecentBar, swiped and swipeStatus do nothing. onGameServiceConnected never passes the recent tables list anywhere. Nothing in the activity turns touches on the table image into swipe directions either. The lobby already has a recent tables bar, so the pieces exist. The table screen just never wires them in, and the swipe-to-move toggle in the table settings has nothing to act on.

I plan to give the activity a RecentBarViewController, constructed with false and the activity, and a GestureController. I init both in the same place as the other view controllers. The gesture controller starts from GestureController.getSwipeToMoveStatus(this), so a stored preference holds when the screen opens. swipeStatus forwards the enabled flag to setTableSwipeEnabled, so flipping the setting at runtime takes effect. swiped maps LEFT to moveToNextTable and RIGHT to moveToPreviousTable. Any other direction is ignored. Both onGameServiceConnected and updateRecentBar feed the list to updateRecentTableBar. This means the bar has data before the first push as well as after later changes. Reusing the lobby's controllers keeps one notion of "next table" and avoids a second navigation path. I still need to check what the false constructor argument means in the controller. I also need to check how moveToNextTable behaves when there is only one open table.

For the test, I need two tables open in one session. The existing joinTable helper always fetches a fresh lobby from session.lobby(). I split it so an overload takes an already shown LobbyActivity. The test joins Springfield, presses home on the table and waits for it to finish. It then needs to return to the same lobby. AppSession gets a back method for that: it tears down the shown controller if it isn't already destroyed, restarts and resumes the covered one, and idles. The test then joins Shelbyville. The lobby has to be tall enough to show the second table under the recent bar, hence h800dp.

In the test, on Shelbyville I open settings, turn on swipe to move, and send a down, move, up sequence moving leftwards across tableImage. The test pins down that this starts another PokerTableActivity, and that the new screen's name text view reads "Springfield". That shows the left swipe lands on the other open table.